Requests that send key/value parameters to the API are built through one helper class, but call sites reach it in several different ways (Companion.build, Companion.create, Companion.of, holder.of, INSTANCE.of, factory.toBody). The entity list page request should use the same single request-body builder as the rest of the networking code, so that every request is built in one consistent place.

At present the entity list fragment loads a page by calling api.sendRequest on "/api/entity/list" and passes RequestParams.Companion.build with a two-element array holding "page" and the page number. Other screens do the same kind of thing through RequestParams but with differently named entry points. sendRequest itself is being moved onto okhttp's RequestBody and Callback types. The wanted result is one creator that the whole app shares, and here that is PofiReqCreator.Companion.createRequestBody, in the same package as PofiNetCallback. I switch the import and the call, and the arguments stay exactly as they are.

I don't keep RequestParams as a wrapper, because that would leave the mixed entry points in place. The same swap is needed in every other file that still imports RequestParams, so I need to search the project. A test should check that the page request still posts a body with only the "page" key and the right value, serialized the same way as before.